The profile screen's view model no longer compiles against the reworked profile use case and avatar upload service. The profile stream and the avatar-loading state are now reached differently. The screen should build again and keep behaving as before: it watches the profile and reports avatar upload progress.

Today `LocalProfileViewModel` calls `profileUseCase.getProfile()` to get the flow it collects in `init`. It also reads `uploadAvatarService.isLoadingAvatar` as a property. The use case now exposes the profile flow as a `profile` property, and the upload service now offers the loading state as a function. Both call sites are stale. The simplest fix is to follow the new shapes at the call sites rather than add getter shims to the use case.

`isAvatarInProgress` stays a custom getter, so every read still asks the service afresh, just through `isLoadingAvatar()`. The collect block keeps its existing condition for calling `initProfile()`. The same API shift reaches other callers: `SignUpUseCase` should read `cacheProfileAvatar` directly. `ProfileUseCase.getCachedAvatar()` becomes `File?`, so callers that expect a non-null file probably need a null check. A test should pin down that collecting `profile` still triggers `initProfile()` and that `isAvatarInProgress` mirrors the service on each read.